The chat screen no longer builds. The base activity, the chat adapter, the chat view listener and the confirm dialog have moved to new packages. The shared endpoint table now uses a new set of field names. The intent action names and one logging method have been renamed as well. The chat activity still points at the old names, and the code that fills in consultation details expects the activity to hold a few extra values it does not have. Bring the chat activity in line so it compiles. Its requests, broadcasts and receivers must keep doing what they did before.

Today ChatActivity imports BaseActivity from app.doctor.main, ChatAdapter and ChatView from app.doctor.main.chat, and ConfirmDialog from app.doctor.main.common.dialog. It builds its requests with ApiUrls constants such as OC_REC_INFO, CHAT_HISTORY, CHAT_RECORDS, FILE_UPLOAD and MARK_READ. It listens on IntentActions.CALL_FINISHED and broadcasts IntentActions.REFRESH_CHAT_LIST after the mark-read call. It logs read failures with Logger.error. Every one of those names has moved or been renamed elsewhere. The new ApiUrls in f.p.a.k.util only declares fields like chatV1Url, bizChatsUrl, uploadUrl and chatsSetReadUrl, so the activity cannot compile as it stands.

The fix is to repoint each reference, not to add compatibility aliases. I could bring back the old constant names on ApiUrls, or add shims at the old package paths. That would leave two names for each endpoint. It would also diverge from how MainActivity, HomeFragment and MsgHostFragment are already being updated: they switch straight to the new names, such as newestVersionUrl, serviceSetUrl, msgStatusUpdateAllUrl and imAction. The imports become app.doctor.base.BaseActivity, lib.doctor.base.chat.adapter.ChatAdapter, app.doctor.client.feature.chatmessage.listener.ChatView and app.doctor.client.common.dialog.ConfirmDialog.

The endpoint mapping needs care, because the new names don't all line up one to one. Chat history goes to chatV1Url, per-consultation paging to bizChatsUrl, file upload to uploadUrl, and mark-read to chatsSetReadUrl. The consultation-info load is less obvious. ApiUrls has both ocInfoUrl and ocProgressUrl, and I'm mapping OC_REC_INFO to ocProgressUrl. Whoever assigns these fields at application start should confirm that this is the same path, with the same two URI segments (busTypeId and ocRecId). The class comment says the values are set from ipHttps and htmlUrl when MApplication starts. Any field left unassigned would be null at request time, so that assignment still needs a look.

The broadcasts are where behaviour could quietly shift. CallEndReceiver now filters on IntentActions.chatAction, and its Javadoc should name the new action too. Whatever sends the call-finished broadcast must use chatAction as well, or the receiver never fires; that sender still needs a look. The mark-read success path now broadcasts imAction. MainActivity, HomeFragment and MsgHostFragment are all being switched to listen on imAction. So this broadcast will probably reach each of those receivers. That seems to be the intent of collapsing the refresh and IM actions into one, but I'll check that none of them treats it as a real incoming message.

The consultation-info callback, and probably other chat task classes, now read or write hosFlag, ocOvertime and checkTime on the activity. I'm adding them as public fields next to videoTime, matching how the other state on this class is exposed. The two int fields default to 0 and checkTime to null until the response arrives, so any reader has to tolerate those defaults. In the cursor read path, the catch block moves to Logger.logError with the same message text.

A test should pin down the wiring, not just the build. Each of the five request builders should hit the intended ApiUrls field. CallEndReceiver should respond to a chatAction broadcast. A successful markConsultRead should emit imAction. The new fields should be populated after ChatRecInfoCallback handles a sample response.